The club screen in the home section has two problems. First, tapping Reset in the filter panel can crash the app. It crashes when one of the gender, price or grading option lists has not been shown yet, for example when the current config has no "userGender" entry. Second, each time the tabs are set up again, another tab-selection handler is attached on top of the old ones, so a single tab tap runs the same logic several times. Reset should work whatever filters are present, and each tab tap should be handled exactly once.

Today the Reset click handler calls setSelectedPositionGender(0), setSelectedPositionPrice(0) and setSelectedPositionGrading(0). Each setter stores the position and then calls notifyDataSetChanged on its adapter through `!!`. The doc comment on the gender setter already says adapterGenders exists only after a config containing "userGender" has been shown, and the comment in the Reset handler says all three adapters need to have been built. Whenever one of them is still null, Reset throws. I'm switching the three calls to `?.`. The selected position is still stored, so a list built later starts at 0. This seems better than guarding inside the Reset handler, because any other caller of these setters gets the same protection. I'll reword both comments so they no longer describe a requirement that has gone away.

In the tab setup, the function that builds the tabs calls addOnTabSelectedListener with a new anonymous listener every time it runs. If it runs more than once on the same view, which probably happens on data reloads, listeners pile up and each selection fires the callbacks repeatedly. I'll keep the last listener in a private field, tabSelectedListener. Before adding a new one, I remove the stored one from the vptable TabLayout, then capture the new one with `.also`. The alternative, clearOnTabSelectedListeners, would also strip any listener the TabLayout has from elsewhere, such as a ViewPager link. Removing only our own listener is narrower.

Edge cases: on the first call the field is null, so nothing is removed. If the fragment's view is recreated, the stored listener belongs to the old TabLayout, and removing it from the new one does nothing. A test should open the filter with a config that lacks userGender, press Reset, and check there is no crash and the other lists reset. Another test should run tab setup twice and assert that one tab selection triggers its handler once.